The attachment viewer screen is hard to read and maintain. It calls fragment, dialog and pager APIs through short, opaque method and class names instead of the standard androidx ones. It also still refers to the old session store, base activity and listener names that the rest of the messenger is moving away from. Bring this screen in line with the shared session, base-activity, listener and logging conventions, and use the readable androidx API names. Behaviour must not change: the error dialog, finishing on bad message or attachment ids, secure-window handling, and paging should all work exactly as before.

Right now AttachmentViewerActivity extends BaseMessengerActivity and looks up the session through DataStore, both in the screenshot check and when resolving the message by id. Its nested ErrorDialogFragment works only through short names whose meaning is unclear at a glance: S1 for storing the bundle, M1 and L1 for the context and arguments, i, t, p and a on the AlertDialog.Builder, C() for the host activity, and t2 for showing the dialog. The pager adapter extends a class just called t. Reading this means guessing what each call does from how it is used, and that is the real maintenance problem.

The fix is a mechanical but careful rename to the standard androidx calls. setArguments, requireContext, requireArguments, setMessage, setTitle, setPositiveButton, getActivity, create and show match what the surrounding code already implies. For example, the builder takes a string message and a title resource, then a button with a click listener, and t2 takes a FragmentManager and a tag. The adapter becomes a FragmentStatePagerAdapter. I keep the super(fragmentManager, 1) call and its SuppressLint unchanged so the adapter's behaviour mode stays the same. Other fragments being converted in parallel, such as ThreadFragment, RecipientPickerFragment and ThreadOptionsFragment, use the same mapping, so this screen stays consistent with them.

The session type is becoming SessionManager across the codebase; other fragments being converted switch their field from DataStore to SessionManager. So I swap the import and the getCurrent and requireCurrent calls here. I also move the class onto BaseActivity. I still need to check that BaseActivity offers whatever BaseMessengerActivity gave this screen, for example the lifecycle hooks the onCreate logic depends on.

The listener callback is now called onViewerClosed. That name has to match AttachmentFragment.Listener, and probably the PDF and image fragments that invoke it, so those need a look. The body stays the same: it shows the generic error dialog under the tag "attachment-error-dialog". The fallback path in the fragment factory, for attachments that are neither of the supported kinds, keeps triggering that callback and then returns a bare AttachmentFragment. LogHelper.logError now seems to take a third argument, probably a throwable. These three error paths have none, so I pass null. I should confirm that the two-argument overload is really gone, not just deprecated.

There are a few edge cases. requireArguments and requireContext throw if the value is missing, where the old calls may have returned null quietly. The dialog is always built through newInstance, which always sets a bundle, and it is only created while attached, so this should be fine. The OK button still finishes the host only when it is an AttachmentViewerActivity, and getActivity can be null after detach, which the instanceof check already handles. The FLAG_SECURE branch still uses the 8192 flag value and now only reads from SessionManager.

A test should pin down behaviour that must not move. An unknown message id must finish the activity. An unknown attachment id, or an attachment missing from the message's list, must also finish it. An unsupported attachment must show the error dialog with the generic message, and pressing OK must close the viewer. The pager must open at the index of the requested attachment. The secure-window flag must follow the session's screenshot setting.